The item-click handler shared by the profile and vaccination screens still routes one kind of click into the Razorpay checkout library. That ties the app build to library internals that no screen uses. Its gender branch also points at a binding field that the screen's layout binding probably no longer has under that name. Both problems get in the way of building the app on its own. The handler should keep only the app's own click kinds and clear the gender error on the right field.

Today `ItemClickHandler` switches on `kind`. For kind 2 it casts `owner` to `Activity` and passes the click straight to `OpinionatedSoln.a`. That one branch is why the `Activity` import and the Razorpay import are there. As far as I can tell, nothing in the app builds a handler with kind 2. I'll move that branch unchanged into a separate library-copy class that stays out of the build, the same way `DialogClickListener` is losing its AppLovin and Razorpay kinds. Deleting it outright would also work, but keeping the copy next to the others follows the existing convention.

One edge case worries me. Once kind 2 is gone, a stray kind 2 would reach the `else` branch and be cast to `CreateProfileFragment`, which fails at runtime. So I still need to confirm there are no such call sites.

Separately, the gender branch clears the error on `binding.inputLayout`. The binding field it needs is probably `genderInput`, so I'll point it there. The focus listener's binding references are being renamed in the same pass.

A test should check two things. Kind 3 still hides the keyboard and records the day. Picking a gender sets "F" for index 1, or null where that branch's `when` falls to `else`, and clears the error on the gender input.